The search history presenter contract is called HistoryPresenter2. The name looks like a leftover duplicate of the concrete HistoryPresenter class and does not say that it is the interface. Rename the contract to follow the project's I-prefix convention for interfaces, as IHistoryView already does, so readers can tell the abstraction from the implementation.

Today the history package has IHistoryView for the view contract and HistoryPresenter for the concrete presenter. The presenter contract between them, which extends PageLifecycle, is named HistoryPresenter2. SearchActivity imports it and types its lateinit historyPresenter field with it. HistoryFragment declares its overridden presenter with it, IHistoryView uses it as the BaseView type argument, and HistoryPresenter implements it alongside DisposableView. The "2" suffix hints at a second version, not an interface, so I am renaming it IHistoryPresenter to match IHistoryView.

The change is a pure rename, so behaviour should stay the same. Every reference has to move together or the build breaks: the interface file itself, IHistoryView's generic bound, the HistoryFragment override, HistoryPresenter's supertype list, and the import and field type in SearchActivity. SearchActivity keeps importing the concrete HistoryPresenter as before. I still need to search the project for any other users of HistoryPresenter2, such as tests or mocks. No new test is needed beyond a successful compile and the existing search screen still working.